Several test classes each keep their own private copy of the same helpers: one clicks a view in an activity, another waits until the latest toast shows a given text. One copy even takes an activity argument it never uses. Tests should share one version of each, so the copies stop drifting apart.

AccountJobsTest and ServiceJobsTest each define a static toast(text) that calls TestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals the text. MapJobsTest has the same idea as toast(text, Activity) and ignores the activity. AccountJobsTest and MapJobsTest also each carry click(activity, id), which just does findViewById(...).performClick(). AppRunner already holds the shared test plumbing (start, returnTo, nextIntent), so it is the natural home for both helpers. It already reaches TestSupport, so only the ShadowToast import is new. Leaving them on one test class would make the others depend on a sibling test.

In AppRunner I make them public static, with toast declared as throws Exception to match waitFor. Then I delete the local copies. Each test gets static imports: click and toast where both are used, only toast in ServiceJobsTest. The one MapJobsTest call that passes set to toast has to drop that argument. The ShadowToast imports left in those tests probably become unused and need a look. Behaviour stays the same, so the existing tests passing is the check.